The sign-up request in MeetingSignUpActivity posts to an API address that is hard-coded inline. The app's other screens hard-code their own addresses, and those use several different hosts. Pointing the app at another server means editing every call site. Server endpoints should be defined in one shared place so they stay consistent and are easy to change.

Right now the sign-up handler in MeetingSignUpActivity builds its OkHttp Request with a literal address for the meetings do_regs endpoint. It posts formbody and parses the reply with StringParser. Many other activities and fragments do the same thing with their own literals, and the hosts in those literals differ from screen to screen. That is the actual problem: there is no single source of truth for the server base, and a host or path change needs a hunt through the codebase.

I'll move this URL into the shared NetConstant class in com.mivitec.common, as a named constant for do_regs. This call site then only imports and references it. The other screens get the same treatment, so ChangePhoneActivity and RegistActivity end up sharing one is_reg constant. I'm not adding a per-activity constant or passing a base URL through intents, because a static holder is simplest for code like this. The request body, parser and callback stay as they are. I still need to check that the constant's value resolves to the intended do_regs endpoint. A quick test should confirm that the constant is a well-formed URL ending in the do_regs path.